When a track is requested that the server doesn't have, the download fails with a message that carries only the status code, such as "HTTP 404". The server's reason phrase is lost. Anyone reading the failure in logs or in the app has to guess what the number means.

The failure should carry both the status and its reason. For a missing track that means the message reads exactly "HTTP 404: Not Found". No file should be saved for the track. Successful downloads, progress reporting and the other failure cases should behave as they do now.

Today `fetchBytes` runs on `Dispatchers.IO` and issues a plain GET through the manager's own OkHttp `client`. If the response is not successful, it returns `Result.failure(Exception("HTTP ${response.code}"))`. A missing body becomes an `IOException("Empty response body")`. Otherwise it copies the stream into memory in 8192-byte chunks and calls `updateProgress` whenever `contentLength()` is positive. Any `Throwable` is logged and turned into a failure.

The problem is in the non-success branch. It keeps only the numeric code and drops the reason phrase the response already carries. `downloadMusic` probably passes this failure straight through, so the caller ends up with a bare "HTTP 404".

I could patch the inline lambda to append `response.message`. However, the class already hands its suspending work to separate block classes. The `@JvmName` comment names `DownloadMusicContinuation` as the caller of the plain JVM names. `ApiService.fetch` is also moving to delegate to `FetchApiContinuation` through `withContext` plus `unbox`. So I'm moving the download body into its own job, `DownloadBytesJob`, and running it the same way. The job then owns the status handling, including the reason phrase, and stays consistent with how the other requests are built.

That job lives outside the class, so it needs direct field access. `client` and `activeDownloads` become `@JvmField internal`, which replaces the private property and the generated getter. `updateProgress` has to stay reachable from the job so progress is still reported per id. A helper that builds a failure result from a throwable probably has to exist for the job too. I still need to check how that is wired.

On edge cases: an unknown length of -1 must still report no progress until the caller sets 1f. An empty body must still fail. Any thrown exception, including connection errors, must still come back as a failure rather than escaping `withContext`. One thing I need to look at is an empty reason phrase, which servers speaking HTTP/2 may send. I should check what the message looks like in that case rather than assume.

The test should request a path the server lacks, such as `/download/m999`, through `downloadMusic`. It should pin the failure message to exactly "HTTP 404: Not Found" and assert that `isDownloaded(context.cacheDir)` is false afterwards. The existing tests for success and other failures should keep passing unchanged.